The class that supplies the app's strings and colours to view models is called `ResourceProvider2`. That name says nothing about what it does, and it is easy to confuse with `ResourceProvider`, which sits next to it in many constructors. It should be renamed to `AppResources` everywhere it is used, so call sites read clearly. Behaviour must not change.

Today `ResourceProvider2` wraps a `Context` and implements `Navigator`, serving `getString` and `getColor`, and it probably also serves `openUrl`. Many view models take both it and `ResourceProvider`, sometimes under confusing parameter names such as `navigator`, `prizeSession` or `strings`. The "2" suffix does not tell a reader which one is which. In this fragment, `MoreFragment` builds one from the application context and hands it to both `ListItemBinder` instances.

I'm doing a pure rename rather than merging the two providers or changing constructor shapes. Merging would touch behaviour and every injection point, and the goal here is only readability. Every import of `com.ResourceProvider2` and every constructor call has to move to the new name together, including the class file itself. The other files that change with this one should be covered too, and any remaining references elsewhere still need a search. No new behaviour means the existing tests simply need to compile and pass. A test could check that `AppResources` returns the same strings for a given context.